The service-order jobs test and the support jobs test each carry the same block of code to check that a record's link opens its inspection. The block opens the link, waits for the form's section list, checks the customer name and first equipment serial, checks that the one section is "Service", and closes the screen. The copies can drift apart, and every new test would need another copy. The check should live in one place, with each test giving only its own id, customer and serial.

Right now ServiceOrderJobsTest follows the order's link by hand. It calls SBNavUtils().openItemFromSB with "SB_INSPECTION", the entity id and 3. It builds InspectionFormActivity from nextStarted(activity) and waits until ExpandableListFragment's instance belongs to that screen and has a view. Then it reads the InspectionForm from MainActivity and asserts the owner is "Farhan" and the first serial is "SN-7008". It asserts that the group view texts of the first section are just "Service", and finishes the screen. SupportJobsTest runs the same sequence for "Asha" and "SN-S1" with a differently named local. The only real differences are the id, the customer and the serial.

I'll move the sequence into a static helper on StandIn, next to nextStarted, waitFor and texts, which it already uses. It takes the starting activity, the id, the customer and the serial. The "Service" section stays fixed inside it, because both callers expect the same single section. StandIn is not a test class, so it must call org.junit.Assert explicitly, and it needs its own fully qualified SBNavUtils. Here the call collapses to StandIn.assertInspectionOpens(activity, id, "Farhan", "SN-7008"). The helper must still finish the screen so later steps see a clean state. The point to pin down is that the test passes with the same assertions as before.